The terms-and-conditions use case no longer compiles against the current legal-document API and persistence package. The response now exposes documents instead of items, and failures carry description instead of errorDescription. It needs to build again and keep returning the first document or a readable failure.

Right now GetTermsAndConditionsUseCase imports SimplePersistence from the old storage package. It reads it.items.first() from the legal-document response and maps a failure to Exception(it.errorDescription). The surrounding code has moved on. Persistence now lives under prefs, the response field is documents, and the failure field is description. GetPrivacyPolicyUseCase already reads documents, so I mirror it rather than adding adapters. The file also calls flatMap and mapFailure on Either. Since mapFailure is imported explicitly elsewhere, they are probably extension functions that need their own imports here too.

Behaviour should stay as it is. Only the first document is used. An empty list makes first() throw, and the catch turns that into the generic failure. The ConnectionFactory wiring and renamed dependencies are being updated alongside, and the rest of that file still needs a look. A test should pin down three outcomes: a successful response yields its first document, an API failure surfaces its description as the exception message, and an empty documents list ends in the generic failure rather than a crash.